The response mappers that unwrap server replies inside request chains implement an unclear `w9.d_2` interface with an untyped `apply_2`. So they can't be passed to RxJava's concatMap/flatMap as ordinary functions, and nothing says what they return. They should plug into Observable chains directly, with a clear Observable return type.

`SimpleResponseMapper` holds a `responseType`. Its `apply_2` casts the incoming value to the response class chosen by that type. Per its doc, an unexpected type makes the cast throw, and a reply that is not approved fails with AppException for indexes 0 and 1 and with plain Exception otherwise. The method is declared to return `Any` and the class implements `d_2`. Callers therefore rely on a convention about what comes back instead of on RxJava's own `Function` contract. The sibling mappers (`ResponseMapper`, `RequestMapper`, `ChildRecordMapper`, `DeclarationDispatcher`) are moving to `io.reactivex.rxjava3.functions.Function`, so this one should match.

I make the class implement `Function<Any, Observable<Any>>` and rename the method to `apply` with an `Observable<Any>` return type. The casting and error rules stay as they are. The branch bodies still need a look: anything built with `Observable.e` probably becomes `Observable.just`, the way the other mappers are being changed. Call sites that pass this mapper to concatMap should keep compiling. A test should check that each `responseType` emits its payload when the reply is approved and raises the documented exception when it is not.